The drawable fields in IconResources currently copy their ids from LibResources.Drawables. The icons should instead resolve against the application's own generated R class (com.garsavo.app.R), so the ids callers get match the drawables the app actually packages. The same holds for the drawable ids in AppResources, which copy from ResourceIds.Drawables today. Every field name should stay exactly as it is, because callers read these fields by name. Only the source of each id should move to the app's own resources.

At present the nested drawable holder inside IconResources is a list of public static int fields. Each one is initialised from the member of the same name in LibResources.Drawables. They cover air, the numbered pairs such as air_conditioning0 and air_conditioning1, the caution variants, and the paired security icons through to window1. Nothing is computed at runtime. Each field is a static initialiser that copies one int when the class first loads. The class comment says callers read these ids rather than LibResources.Drawables directly, so this file is the single place that decides where an icon id comes from.

The need is that the ids should come from the application's generated R class, com.garsavo.app.R, and not from the library holder. If the app's build packages these drawables under its own R, the library-side values are the wrong source of truth. They could drift from what the app resolves, or the library holder might not be kept up to date for this module. Pointing each field at R.drawable ties the id to the app's own resource table.

I want to keep the indirection and change only its target. One option is to make every caller use R.drawable directly, but that defeats the purpose the class comment gives: a renamed drawable should only need to be renamed in one spot. Another option is to leave the fields reading LibResources.Drawables and change that holder instead. That would hide the dependency, and it is the source that is being replaced. So I add an import of com.garsavo.app.R and rewrite each initialiser from LibResources.Drawables.x to R.drawable.x. Every field name, the static non-final modifiers and the doc comments stay as they are. The comments about numbered pairs, select and unselect variants, and symmetric security icons still hold, because all the fields stay separate.

The main edge case is names. Every name used here, including odd spellings like electricty and electroc1, and heaters_tab next to heaters_tab1, must exist as a drawable in the app's resources under exactly that name. Otherwise the R reference will not compile. Because compilation fails outright on a missing R member, any mismatch shows up at build time rather than as a wrong icon at runtime. I also need to check that no field is dropped or renamed, since callers bind to these names.

The same move applies in AppResources. Its Drawables group, which includes conf_unhook, leaf_selected_sip, ic_launcher, chat_icon_default, chat_icon_over, conf_status_paused and conf_video, copies from ResourceIds.Drawables today. It gets the same R import and the same rewrite. Its comment still says the fields copy from ResourceIds.Drawables, so that wording should be updated too. Other holders that copy from library-side ids probably need the same treatment, and I still need to check whether anything else references LibResources.Drawables for these icons.

A test should pin down that every IconResources drawable field equals the R.drawable field of the same name. It can do that by reflecting over the fields and comparing them with com.garsavo.app.R.drawable. That catches a copy-paste slip that maps one name to another's id. It should also check that the set of field names is unchanged, so callers keep working.